In HomePageActivity, a few local variable names are hard to read. The ticket countdown uses a misspelled "minite". The logout path clears the Tencent and Sina stored token and secret through variables named mXSP, mXEdt, mWSP and mWEdt. These look like member fields, and they don't say which platform each one belongs to. I want these locals renamed to clear, correctly spelled names, so that anyone working in this class can follow the countdown and the logout cleanup. Behaviour must stay exactly the same.

The countdown handler decrements ticketTime. It floors at 0, so 0 stays 0 and -1 stays -1. It then splits the value into a minutes local, currently spelled "minite", and a seconds local, and builds the "分…秒后将有新的免费门票" text from them. Further down, the logout branch calls app.resetAuth(). It then opens the "tencent" and "sina" SharedPreferences files, writes "0" to both "token" and "secret" in each, and commits. The names mXSP/mXEdt and mWSP/mWEdt carry an "m" prefix that usually marks a field. The X and W letters are unclear, and only the file name passed to getSharedPreferences shows which is Tencent and which is Sina.

I'll rename "minite" to "minute". I'll name the preference objects and editors after the provider: tencentPrefs/tencentEditor and sinaPrefs/sinaEditor. That ties each variable to the file it edits and drops the misleading member-style prefix. I'm deliberately not refactoring the duplicated clearing into a helper, and not switching commit to apply. Either would go beyond a naming fix, and the second would change when the write happens. The string keys, file names, MODE_PRIVATE and the order of the calls all stay as they are.

These are all method locals, so no other code can refer to them and nothing outside these blocks needs changing. I should still check that none of the new names shadow an existing field or collide with another local in the same scope. Since behaviour doesn't change, a test only needs to confirm two things. The countdown text for a given ticketTime is unchanged, for example 3600 still shows "59分59秒". After logout, both preference files still hold "0" for token and secret.